Onboarding's forward step no longer lives on OnboardingViewModel as a next() method. The screen now reaches it through the shared action object it builds. OnboardingTest still calls vm.next(), so it no longer compiles. The test should drive the forward step the same way the screen does. It must still check the page numbers it checks today, including that paging stops at the last page.

Today the test resets onboarding, calls vm.next() twice, then back(), and asserts page 1. After the permission check it calls next, then setTime(7, 30), then next twice more, and asserts page 3. The old next() raised the page by one and capped it at 3. Once next() is gone from the view model, those calls have nothing to bind to. BackupViewModelTest meets the same problem with confirmImport and switches to a SyncWorker built for that action.

I'll build one SyncWorker for next, matching how the screen builds it: receiver vm, OnboardingViewModel.class, name "next", signature "next()V", case index 16. I'll reuse it for every forward step and import app.ui.compose.SyncWorker. I won't add a test-only next() back onto the view model, because that would test a path the screen never takes. I'm assuming case 16 is the forward step and still caps the page. That needs a look in SyncWorker, since the roles of the other int arguments are unclear to me. The sequence covers the cap: back leaves page 1, three nexts would reach 4, and the assertion of 3 only holds if the last one is capped. back() and setTime stay direct calls.